The comment on the interceptor chain in OwnOkHttpClientIml says autoLoginInterceptor sits innermost. That no longer matches the chain, because serverInterceptor sits inside it. The comment should describe the real order and make clear that re-login requests also reach the configured server, so nobody misreads how requests are routed.

The builder adds hostInterceptor, then buildRequestParams, then autoLoginInterceptor as application interceptors. The comment above them explains that the host is rewritten first, then the body is wrapped in the JSON envelope, and that autoLoginInterceptor is innermost. It therefore sees the final request and the raw response before the outer two. The comment does not mention serverInterceptor, the real innermost interceptor, so it is probably added after autoLoginInterceptor. I still need to check where it is registered. The word "innermost" is now wrong, and a reader could assume autoLoginInterceptor's own re-login call skips server selection.

I am only correcting the comment, not reordering the interceptors. Because serverInterceptor sits inside autoLoginInterceptor, a re-login issued from inside autoLoginInterceptor should go through serverInterceptor on its way out. That ordering is the reason re-login lands on the configured server. Moving it outward would change that routing. The expired-session test (anExpiredSessionLogsInAgainOnceUntilSignOut) is probably the one that covers that path. The new password-reset test exercises the ordinary request flow against the test server.